The guide tips in ControllerToastNew can stop showing for good. A `showing` flag is set when the first tip opens so that repeat calls return early. The first tip never clears that flag, so if the user closes it some other way, by pressing back or tapping outside, every later request is ignored until release. Closing any of the tip popups, by whatever means, should let tips show again. Moving from the first tip to the second with its button should still count as one continuous showing.

Right now the step 1 method checks `showing`, logs and returns early if it is set, and otherwise sets it to true and resets `clickCount`. Per the existing comment, step 1 never clears the flag, and only step 2's button or release does. The popups are focusable and have a transparent background drawable, so they can probably be closed by back or an outside touch without any of those code paths running. When that happens `showing` stays true and the guide is stuck. The same gap probably applies to the other popups built the same way further down, including the third one, which I don't want to rely on its own button to reset state.

The cleanest way to cover every exit is to attach an `OnDismissListener` to each of the three popups that sets `showing = false`. That way any close path resets the flag, with no need to hunt down each button and gesture. The exception is step 1's button. It calls `popupWindow.dismiss()` and then `showToast2(view)`, and the dismiss fires the new listener. So I set `showing = true` again between the dismiss and the `showToast2` call, which keeps the step 1 to step 2 move counted as one showing. This assumes the listener runs during `dismiss()` itself rather than later. I believe that holds for `PopupWindow`, but it is worth confirming. If it ran later, it would clear the flag while step 2 is visible. I also update the comment so it describes the new behaviour.

A test should check that closing step 1 with back or an outside touch lets a later step 1 call show again. It should check that `showing` stays true while step 2 is visible after the button is pressed. It should also check that closing step 2 or the third popup resets the flag.